The web page test covers only the session token and in-app routing. Nothing checks what happens when a page follows a link with another scheme, such as a UPI payment link. We want a test showing that the link is passed to the app that handles that scheme and that the web page then closes, so this behaviour cannot regress without notice.

The WebPageTest journey opens a page through WebLauncher. It checks that the nativeApi bridge returns the session token, and that routing a URI starts VideoPlayerActivity with the right videoUrl. The page's WebViewClient also has a job for links that are neither web pages nor app routes: hand them to another app and close itself. No test covers that today. I'll extend the same test instead of writing a new one, because the launched page is already set up there. Calling web.webViewClient.shouldOverrideUrlLoading directly with a "upi://pay?pa=shop@bank" URL is enough.

The test should pin down two things. First, the next activity started from the page is an intent whose data scheme is "upi". Second, the page is finishing afterwards. That an app is actually chosen to handle the link is left to Android. Routing now seems to run on ARouter's executor, so the shared settle helper needs to wait for that pool to go idle. Otherwise the started activities could be read too early and the test would fail at random.